When preset data is exported, NUMERIC columns that have decimal places, such as amounts, come out wrong instead of as decimals. Also, the fdisablerid column gets its default value of zero only when its name matches in exactly lowercase. Databases that report column names in other cases miss that default. Both should work whatever the column metadata looks like.

The export loop reads each column's JDBC type with rsmd.getColumnType(i) and switches on it. Some drivers report amount-style columns as Types.NUMERIC even when they have a fractional scale. The way the switch handles NUMERIC probably treats the value as a whole number, or at least not as a decimal, so fractional digits get lost or formatted badly. I don't want to change the shared NUMERIC branch, because integer NUMERIC columns must keep their current output. So I remap to Types.DECIMAL only when rsmd.getScale(i) is greater than 0 and let the existing DECIMAL handling take it. I still need to check what that DECIMAL branch writes.

Separately, the default-value loop already compares against PRE_DEFAULT_USER_STR with equalsIgnoreCase, but it checks "fdisablerid" with plain equals. Upper-case metadata, such as from Oracle, therefore skips the zero default. Switching to equalsIgnoreCase makes it consistent. Tests should cover a scaled NUMERIC column, a scale-0 NUMERIC column, and an upper-case FDISABLERID.